The RichIcon composables still use lowercase names for design-system constants: RichIconColor.primary for the default background and tint, and TypographyStyle.accent for the label style. Elsewhere the module is being moved onto the kit's current API, which uses capitalised members such as TypographyStyle.Accent and RichIconColor.Secondary. This file should follow the same naming so it builds against that API and reads like its neighbours. Every RichIcon overload must keep the same visible defaults: the primary background, the primary tint or content colour, and an accent-styled label.

There are four public RichIcon overloads. Two take an icon and two take a label, and all four take a background slot. All four default backgroundColor to RichIconColor.primary.background, and their tint or contentColor to RichIconColor.primary.tint. The label overload also wraps the label in a CompositionLocalProvider that sets LocalTypographyStyle to TypographyStyle.accent. Other code in the module already refers to TypographyStyle.Accent and RichIconColor.Secondary. So the capitalised form is the convention now, and the lowercase accessors are probably gone or on their way out.

The fix is a straight rename at every use site. That means all eight default parameter values become RichIconColor.Primary, and the provider uses TypographyStyle.Accent. I don't want to add local aliases or keep lowercase shims in this file, because that would hide the mismatch instead of removing it. The defaults are still read in the same order with the same parameter names, and shape is still remembered from size. So the public signatures, apart from the default expressions, stay as callers see them. Label styling still comes from size.labelStyle with max lines of 1, and only the typography style reference changes.

There are no behavioural edge cases, but I have to catch every occurrence. Missing one lowercase reference would break the build, or it would quietly use a deprecated path if one still exists. Callers elsewhere need the same treatment. One example is the status block, which passes a secondary background and which I'm also moving to the backgroundColor parameter name. I still need to search the project for other lowercase RichIconColor or TypographyStyle uses. A test, or a preview or screenshot check, should confirm that a RichIcon rendered with default arguments keeps the primary background and tint, and that its label still gets the accent typography.